The village tests each walk the landscape's display tree with their own hand-written recursion. The smoke test has one that gathers Smoke objects, and the horse test has a near copy that finds a Horse. The two walks should become one shared way of finding display objects of a given type. That way a future test can reuse it instead of copying it a third time.

Today VillageSmokeTest has a private collect that adds every Smoke under a DisplayObject to a list. It recurses into DisplayContainer children, iterating a copy of the children list. VillageHorseTest has its own find with the same shape: it checks for a Horse, recurses through a copied children list, and returns the first match or null. I want to make collect generic over a Class<T> so it uses type.isInstance and type.cast. I also want it package-visible so the horse test can call it. Then find becomes "collect Horses, return the first or null." The copied children list stays, because the GL thread may change the tree during the walk.

find's early return is a small loss, since it now walks the whole landscape. That is fine in a test. The order stays depth-first pre-order with the node first, so "first Horse" still means the same object. The smoke call site needs Smoke.class passed in. VillageHorseTest no longer needs its DisplayContainer import. The existing smoke and horse tests passing should be enough to pin the behaviour down.